The home page contract's method parameters have names that don't match what callers actually pass. The home page data request takes a value that is sent as a timestamp, yet its parameter and doc call it a city code. Several presenter and view methods have similarly misleading names. The contract should describe its parameters truthfully so implementers and callers aren't misled about what to supply.

Right now `Model.getHomePageData(String cityCode)` is documented as depending on the city code. But the model implementation puts that argument into the request map under the key "timeStamp". So the name and the javadoc are both wrong. The presenter side has the same problem. `onShow(isFirstComeInhere, setStatusColor)`, `jumpCityPointsUrl(url, groupId, cardId)`, `jumpHtml(url, groupId, htmlShowType, cardId)` and `jumpCardAllinOne(appId, cardId)` probably don't reflect what the presenter implementation does with each position. I still need to check that against the presenter and its callers before settling on names. `showToast(pleaseTryAgain)` names one particular message rather than the general message it takes. The javadoc on `jumpHtml` about converting a String groupId to JumpmoreApp's int also goes away, because that slot isn't a group id.

I am deliberately renaming in place rather than reordering parameters to fit the new meanings. Java parameter names aren't binding, so a rename changes nothing for implementations or callers. Reordering same-typed String arguments would silently break every call site. The risk is the reverse mismatch: each new name must describe what is really passed at that position. For example, the first argument of `jumpCityPointsUrl` needs to be an app id, not a URL. I'll also rename the model implementation's parameter. Behaviour doesn't change, so a test only needs to pin down that the home page request sends the caller's value under "timeStamp".